The offline package feature cannot be tested end to end. When the zone screen asks to download a package, the app starts a download service. Under the test host that service is only recorded and never runs, so nothing downloads or unzips. Tests need the started services to actually run, the way Android would run them.

Host can already start activities from intents and settle or wait for background work. Services are a different case. When the app calls startService, Robolectric queues the intent on the application shadow and stops there. No service instance is created and onStartCommand never runs. So the download flow that FileDownLoader and the download service drive never begins. I want one helper that a test can call from a polling condition. It drains getNextStartedService, resolves each intent's component class by name, and builds the service with Robolectric.buildService, running create and then startCommand. Each start gets a fresh, increasing start id, as the system would give.

A ClassNotFoundException should fail loudly as an IllegalArgumentException rather than be swallowed. The helper is safe to call repeatedly because it only drains new intents. In FileDownLoader, the branch that sends the failure broadcast when the archive cannot be deleted should probably return, so the success path does not carry on. A test should check that the package downloads and unzips, that the zip is removed, and that the zone reads offline.